The field in MainActivity that records the current number base (2, 10 or 16) is called `Carry`. That name is misleading. "Carry" means the overflow bit in arithmetic, and this calculator does bitwise and arithmetic work, so anyone reading the mode-switching or underline logic is likely to misread it. The field should be named for what it holds, the radix of the display, so the HEX/DEC/BIN handling reads correctly. Behaviour must not change at all. The default stays decimal, and every place that sets or checks the base keeps its current values.

In MainActivity, the byte field `Carry` starts at 10. The three mode handlers set it to 16, 10 or 2 after recolouring the HEX, DEC and BIN buttons. Elsewhere it acts only as a switch. When the base is 2, `SetBINKeyVisible(bits)` runs. When it is 16, the hex underline is hidden before `ValueDPSet(bits)` and shown again after the signed change. `DPHonClick` does nothing with its tag unless the base is 16. Each of these uses treats the value as the current numeric base, so the name is the only thing wrong. In a calculator with bit widths and signedness, "carry" reads like an arithmetic carry flag, and that invites confusion when someone later adds real carry or overflow handling.

I'm renaming the field to `Radix`. That is the standard term for a number base, and it matches Java's own `Long.toString(value, radix)` vocabulary. I considered an enum for HEX/DEC/BIN. The code already compares against the literal numbers 2 and 16, though, and any parsing or formatting that needs a radix can use the byte directly. An enum would need conversions at those points and would turn a naming fix into a redesign. A plain rename keeps the type, the default value and every comparison exactly as they are.

I need to catch every reference. That means the declaration, the assignments in `btnHEXonClick`, `btnDEConClick` and `btnBINonClick`, the `== 2` check before `SetBINKeyVisible`, the two `== 16` checks around the underline hide/show, and the guard in `DPHonClick`. I should search the file for any other reads of `Carry` the compiler would flag, and check whether anything outside this class uses the field name, such as reflection, saved state or layout bindings. It is package-private, so another class in the package could reach it. If any reference is missed, the build fails rather than misbehaving, which makes the rename low-risk.

No new behaviour needs testing. A quick regression check is enough. Switching to BIN should still show only the binary keys for the current width. In HEX, the underline should still move on DPH taps and survive a bit-width change. DEC should remain the startup mode.